The indemnización screen's onCreate has leftover clutter. It looks up a SearchView from the toolbar that is never used. It also keeps an unused import and redundant casts, and it calls the toolbar "rootView", which is misleading. The setup should read plainly and state only what the screen actually does: show the title and wire up the back button. Behaviour must not change.

Right now IndemnizacionFragment fetches R.id.toolbar into a ViewGroup named rootView. It then finds title_view inside it and sets the "title" extra as its text, and hooks back_img to finish(). Last, it fetches search_view into a local SearchView that nothing ever reads. That lookup is dead code, and it forces the android.widget.SearchView import. The name rootView suggests the activity's root layout when it is really the toolbar, so I'll rename it to toolbar. That matches SalarioFragment and CalculadoraFinancieraFragment, which I'm tidying the same way.

I'm dropping the casts on findViewById because the generic return type infers the target type. I'm deleting the search lookup and its import outright rather than wiring the SearchView up, because no behaviour depends on it. The search_view id in the layout may still be used elsewhere, so I'll leave the XML alone. The title text, the back handler and the adapter setup stay exactly as they are. A quick check that the title shows and back closes the screen is enough.